The camera screen's bottom area is still just a bare shutter plus a separate switch button. There is no thumbnail of the photo or video just taken, and no quick way to open it. Video has no elapsed-time display or recording indicator, and the mode tabs and top menu are not restored cleanly when recording ends. For the image-capture intent, the photo goes back to the caller at once, with no chance to check it or retake it. The screen needs a proper bottom bar: a photo or video shutter, the last-shot thumbnail and the camera switch. It also needs a recording timer, and an OK/retake review step before a captured photo is returned.

Right now the fragment treats a single zoom-and-shoot view, `zoomBar`, as the shutter. `updateMode` marks it selected for video and swaps its content description. A separate `switchButton` goes through `onClick` to `switchCamera`, and `onCameraAvailable` toggles its visibility by the camera count. `onPictureTaken` always writes the JPEG on a thread and calls `onMediaSaved`. For any non-camera-app action, that method sets the result and finishes straight away, so the image-capture caller gets the photo without seeing it. The video stop listener is attached just before `videoRecorder.start`, and it only saves; nothing stops a timer or brings hidden controls back.

I'm replacing the shutter and the switch with the existing bottom-bar widget, `UiCameraBottomView`. It already holds the photo and video layouts, the thumbnail and the switch button, and it talks back through a `CaptureCallback`. The fragment implements that callback in place of the old zoom listener and `OnClickListener`. `updateMode` and `onCameraAvailable` both go through `setCaptureMode` with the mode, the action and whether more than one camera exists. The bar inflates its layouts asynchronously, so I can't grab the shutters in `onViewCreated`. Instead I hang a hierarchy-change listener on the bar and attach click handlers as each child arrives. The photo shutter's click maps to `onSingleTap`. The video shutter's click feeds a synthetic up event to its own gesture listener's `onSingleTapUp`, so accessibility and keyboard clicks shoot the same way a tap does. The same async inflation means `photoLayout` or `videoLayout` may still be null. `showReview` and the queue status check for that first.

For the thumbnail, I keep a `MutableLiveData<AlbumItem>` observed with the view lifecycle owner and feed it to the bar's thumbnail observer. After a save in the plain camera case, I build an image or video item from the file, judging by the `.mp4` suffix, and set it as the last media. The media scanner callback then writes the store id onto the cover, but only if the scanned path still matches the current item, so that a later shot isn't mislabelled. Opening the thumbnail uses `ACTION_VIEW` with the item's mime type. If no viewer exists, I log the failure rather than crash.

For image capture, `onPictureTaken` posts to `showReview` instead of saving. That method decodes the bitmap, shows it over the preview, hides the top controls, the zoom, the cancel and the switch, and shows the bar's remark and determine buttons. OK then goes to `deliverResult`, which writes the file, stamps its modified time and reuses `onMediaSaved` for the result. I also create a `SaveQueue` with this fragment as its queue listener, plus a save listener that returns a uri or toasts on failure. While the queue reports full, the photo shutter is disabled. I also expose `getCapabilities` and `initVideoMode` for the bar's video holder.

For video, I move the stop listener into `configureVideo`, where the chronometer base is also reset. On stop, `onRecordingStopped` halts the timer, hides the indicator, shows the top menu and mode tabs again, and re-enables horizontal swipes. It does this before the save handling runs.

Tests should pin down the following. Image capture shows the review and doesn't finish until OK. A normal photo or video updates the thumbnail with the right mime type and later gets its media id. Stopping a recording restores the tabs and the menu. The switch appears only with more than one camera. A full queue disables the shutter.